When I save a collage after shrinking the cells with the size bar, stickers come out in the wrong place and at the wrong size in the saved picture. On screen the sticker layer sits over the collage unscaled, so the saved image should put each sticker exactly where it shows, at the export resolution, whatever the size bar is set to.

In the save path, the canvas gets canvasMatrix. That matrix translates by -offsetX/-offsetY to move from the view position to the collage origin, scales by the export factor, and then post-scales by baseScale around the output centre. The cells need the baseScale step because the size bar shrinks them on screen. The sticker layer, though, is rendered into a bitmap of mainLayout's size and drawn onto the same canvas without touching the matrix. So it inherits baseScale too. At any size-bar value where baseScale is not 1, stickers are pulled toward the centre and shrunk, even though on screen they lie over the collage unscaled. The fix is to give the sticker draw its own Matrix built from the same parts minus baseScale: setScale by scale, then preTranslate by -offsetX/-offsetY, set on c just before drawBitmap. I won't try to undo baseScale on the existing matrix with an inverse, because building the matrix fresh is clearer and avoids float drift. I also need to check whether anything drawn on c after the stickers still expects canvasMatrix. I'll update the centre-scale comment so it says baseScale applies only to cell points.

The existing test only checked raw pixel copies, and Robolectric's legacy canvas ignores setMatrix. So the test needs a canvas shadow that applies scale and translate when drawing a bitmap. The test should set the size bar to a non-default value and place a sticker mark relative to the editor's offset. It should then assert that the saved pixels at 60·factor and 20·factor are magenta, and that the pixel just outside is not. The screen's editor-view mark must still stay out of the saved picture.